On the plan detail screen, fields missing from the data are treated as if they held content. When the plan text is absent, the literal word "null" appears in its place. When an image slot is absent, the screen tries to load a picture from the host followed by "null" and reveals the next image slot as though a picture existed. Missing fields should behave exactly like empty ones: no text, no image load, and no extra slot revealed. Users should never see "null" or broken image slots for data that was simply not sent.

`Updatecontent` receives a map and checks each field with `TextUtils.isEmpty("" + map.get(key))`. The concatenation turns a missing key or a null value into the four-character string "null", which is never empty, so every check passes. The same happens for `jcontent` and for `jimgs1` through `jimgs9`. For `jcontent` this sets `planTv` to "null". For an image slot, "null" does not start with "h", so it gets the host prefix and an image load is attempted. Then the next `zoneImage` view is made visible, because slot n+1 is shown only when slot n appears to have a picture.

The cause is the order of operations: the string is built before anything asks whether there was a value at all. The fix is to test `map.get(key) != null` first and only then apply the existing emptiness check. Short-circuit evaluation keeps the concatenation from ever running on a null. Each branch body stays as it is. The text assignment, the "h" prefix test with `substring(0, 1)`, and the visibility reveal all run only once a real, non-empty value exists. That also keeps `substring(0, 1)` away from empty input, which the emptiness check already guaranteed.

I could restructure instead, for example by pulling each value into a local with something like `String.valueOf` on a null-checked object, or by folding the ten near-identical blocks into a loop or helper. That would be tidier, but it changes far more than the bug needs. It also risks disturbing the chained visibility logic, which differs slightly between blocks. Adding the same null guard to each existing condition keeps the change mechanical and easy to review, and each of the ten checks ends up identical in shape. I also update the two comments that describe the "null" behaviour, because after this change they would be false.

There are a few edge cases. A present but empty string is still skipped, as before. A non-null value that is not a String is still concatenated and then checked, which matches current behaviour. One case stays open: if the data layer turns JSON null into the literal string "null" instead of leaving the key absent, this guard will not catch it. I should look at how the map is filled before I assume absent keys are the only form of missing data. Skipping a slot also means the following slot's view is not revealed, which is the intended chaining.

Nothing else in this file needs to change, since the guard sits entirely inside the conditions. The callers that build the map are probably unaffected, but it is worth confirming that none of them relies on the "null" text appearing.

A test should pass a map with no `jcontent` and confirm that `planTv` keeps its prior text rather than showing "null". It should pass a map missing `jimgs1` and confirm that no image load is attempted and `zoneImage2`'s visibility is not changed. A third map should have `jimgs1` present and `jimgs2` absent, to check that exactly one extra slot is revealed. Empty-string values should still be covered, to make sure they continue to be skipped, and a value already starting with "h" should keep loading without the host prefix.